The talk record screen, which shows a category's records in a grid with search and paging, no longer builds. It imports its refresh layout types, refresh and load-more listeners and theme listener from short packages that do not exist. It also calls the refresh layout, the chat API, the toast helper and the stop-time cleanup through names that the library and our base activity do not provide. The screen should build against the SmartRefreshLayout library, the shared UI base package and the current chat API, and behave exactly as it does now.

The activity loads records for a category through request code "1147". It sends the page, the category id and the search keyword. A pull-to-refresh resets to page 1. Page 1 clears the list, shows "暂无数据" when it comes back empty and otherwise keeps at most two entries. Later pages are added only for VIP users, and non-VIP users get the "开通会员查看更多!" prompt instead. That logic is fine. The trouble is what it is wired to. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from bare `api` and `listener` packages. The class implements `theme.ThemeListener`. Every call on `refreshLayout` uses a name like `〇0〇8o〇o` or `O8〇〇O8OO`, and it is unclear what those resolve to. None of this links against the real library.

My fix is to point the imports at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The class should implement `ThemeListener` from `app.ui.base`, which is also where the base activities take it from. Then each unclear call gets its real SmartRefreshLayout name, and I work out which is which from the argument types and the comments around each call. The boolean VIP flag, whose comment says it is read only once when the view is built, becomes `setEnableLoadMore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The pair called at the end of both response handlers becomes `finishLoadMore` and `finishRefresh`, and the lone call where a later page is empty becomes `finishLoadMoreWithNoMoreData`. The course list screen gets the same mapping, with `finishRefresh(false)` and `finishLoadMore(false)` on failure, so the two screens stay consistent.

The other wrong names go through the same API the other screens use. `ChatApi.postRequest` becomes `sendChatApi`, which the course screen and the base activities also call. `showToast` becomes `showToastText`, and `releaseOnStop(this)` in `onStop` becomes `hideKeyboardForActivity(this)`. BaseActivity is being rebuilt as the layout-id twin of BaseVBActivity. Its helper names probably match the ones BaseVBActivity uses, but I still need to check that BaseActivity really declares `showToastText` and `hideKeyboardForActivity` with these signatures. I could have added small shims under the old names instead, but that would keep names nobody else uses. Renaming the call sites is cleaner.

I am changing only names, not control flow, so the odd paths stay as they are. In `onFailed`, the screen retries `fetchRecords(savedPage, key)` and then finishes both gestures. On an empty later page, it calls `finishLoadMoreWithNoMoreData` and returns before the usual finish pair. A `JSONException` still gets rethrown unchecked. The load-more flag is set once from `ChargeManager.getInstance().isVip()` and is not read again if the status changes. The toast strings are also unchanged.

I also need to check that the same bare `api`, `listener` and `theme` packages and the unclear refresh calls are not used anywhere else in the project. The base VB activity is moving to `androidx.viewbinding.ViewBinding`, `log.Logger` and `app.data.RefreshEvent`, so the sibling activities probably need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviors: with more than two entries, page 1 shows only two, and with none it shows the "暂无数据" toast and still ends the refresh. For a non-VIP user, page 2 shows the prompt and adds nothing. An empty later page triggers the no-more-data state. Finally, the load-more toggle matches the VIP flag at creation.